The "no result" panel on the create-task screen is kept in sync with the task list by hand every time the list is reloaded. That makes the refresh logic heavier than it needs to be and easy to get wrong. The wanted outcome is simple: the panel shows whenever the task list is empty, including right after the user finishes the last remaining row, and hides as soon as there are tasks. The list reload itself should go back to just loading tasks. While there, the activity should drop imports and casts it no longer needs.

Today `ShowTasks()` pulls `dbhelper.getTaskList()` into a local `ArrayList`, wraps it in a new `ToDoTaskListAdapter` and sets that on `listView`. It then looks up `rlNoResult` and sets the panel to VISIBLE or GONE from `tasks.isEmpty()`. Finally it registers an anonymous `DataSetObserver` on the adapter so that `onChanged()` re-checks `adapter.getCount()`, which covers the case where finishing the last row empties the list. This works, but every call builds a fresh adapter and a fresh observer. The observer only reacts to `onChanged`, not `onInvalidated`. And only the panel is toggled, never the list itself.

The `AdapterView` empty-view mechanism already does this. If I call `listView.setEmptyView(findViewById(R.id.rlNoResult))` once in `onCreate`, before the first `ShowTasks()`, the framework shows the panel and hides the list whenever the current adapter reports no items. It re-checks when an adapter is set and on data-set notifications, so it carries over to every new adapter `ShowTasks()` creates. That seems better than moving the observer somewhere else or keeping it per adapter. `ShowTasks()` then shrinks to one line that sets a new adapter from `dbhelper.getTaskList()`. That also removes the last use of `ArrayList`. The only `Button` use is a cast on `btnAdd` just to attach a click listener, which plain `View` supports, so both imports can go.

One edge case still needs a look. The empty state after finishing the last row depends on `ToDoTaskListAdapter` calling `notifyDataSetChanged()` after it removes an item. I believe it does, since the current observer relies on the same call, but I should check. A test should pin down three things: the panel is visible and the list hidden on first open with no tasks; the panel hides after a task is added and the list reloads; and the panel comes back when the last row is finished.